On the home screen, two rows never get a binding from the app's data binding mapper. The first is the around-me row shown when the user has not shared a location. The second is the mandate funnel promotion card. When the adapter inflates either layout, the mapper does not recognise the layout or its tag. As a result the no-location row cannot show its title, subtitle and "Activate location" button, and the promotion card cannot open the valuation. Both rows should be bound like the other home sections, so that users can turn on their location or start a valuation from the home page.

The mapper's getDataBinder works by a chain of checks. Each check compares the layout id with the view's "layout/..._0" tag and returns the matching binding class. getLayoutId has a parallel chain that maps a tag back to its layout resource. Right now neither chain has an entry for row_home_mandate_funnel_promotion or item_home_around_me_no_location. When DataBindingUtil inflates those layouts, nothing matches, so no binding is produced. The HomeSectionBinding2 and SectionHeaderBinding classes already exist. They are simply never reached through the mapper.

For the promotion row, SectionHeaderBinding can be built straight from (component, view), which is the same way HomeSectionBinding3 is returned for layout_section_header. The no-location row needs more work. HomeSectionBinding2's constructor takes the image view, the MaterialButton and the two TextViews directly. So I call ViewDataBinding.mapBindings with 5 slots and HomeSectionBinding2.idToViewIds, which puts the image at index 4. I then pass bindings[4], bindings[1], bindings[2] and bindings[3] to the constructor. This follows the same pattern the SponsoredBinding branch uses, rather than pushing a static factory into the binding class. After that I clear the tags on the root at index 0 and on the button, title and subtitle, call setRootTag, then invalidateAll so the first executePendingBindings applies the state. The mapper needs four new imports: AppCompatImageView, MaterialButton, HomeSectionBinding2 and SectionHeaderBinding. For the text views I use the fully qualified android.widget.TextView.

Some of the surrounding code has to line up for this to compile. HomeSectionBinding2 and its base HomeSectionViewHolder need to accept a DataBindingComponent, because that is what the mapper passes in. onFieldChange has to use the (int, Object, int) signature that ViewDataBinding expects. The binding should read the HomeSection state through its getters. The base class also gets a static inflate that goes through DataBindingUtil, so the adapter's view holder actually hits the new mapper branch. The tag-to-layout entries matter too. Without them, a lookup by tag alone would still fail for these two layouts.

Tests should go through the real activity and adapter, not construct the bindings by hand. For the no-location row, the test should check that the view holder's binding is a HomeSectionBinding2. After the button's fade-in has idled, the title, subtitle and button label should be "Find properties around you", "Activate your location to see the properties near you" and "Activate location". A click should publish to trackingStore.requestLocation. Rebinding with the LOADING state should make the button unclickable and show progress. For the promotion card, the test should confirm it is bound through SectionHeaderBinding and that it opens the valuation.